The test for a table whose columns are all keys only checks that the generated data class has no MERGE statement. When an inline sample is also generated for such a table, nothing checks that the sample avoids a merge too. A merge with nothing to update would be broken there, so the test should cover the sample as well.

Right now aTableOfKeysOnlyGetsNoMerge takes the TABLE fixture and turns every column into a key with mergeByObject on. It runs main.jet through JET2Platform and checks only EmployeeData.java for "MERGE INTO". Inline sample generation is off in that fixture, so any merge logic in the sample template is never run for a keys-only table. If that template has its own condition for emitting a merge, it could still produce one while the data class correctly skips it.

I'll extend the same test rather than write a new one, since the fixture setup is the same. I'll also set genInlineSample to true and add a testCode element before sqlSelections, giving srcContainer /proj/src, package com.example and inlineSampleName EmployeeInlineSample. Then I'll keep the getFiles map, read both EmployeeData.java and EmployeeInlineSample.java, and assert that neither contains "MERGE INTO". The testCode attributes probably need to match what the templates expect, so I should check them against the other inline-sample tests.